The ICCT stub classes in the icctstubs package name every parameter p0, p1, p2 and so on. For createCAELoadItem on ICCTCAELoadItem, that means nineteen positional arguments with nothing but their types to tell them apart. Several are the same stringValue_u type. Callers cannot tell from the signature or the IDE hints which value goes where. Each parameter should carry a meaningful name so that call sites are readable and mix-ups are less likely.

Right now createCAELoadItem takes nineteen arguments named p0 through p18 and passes them in the same order to _invoke under the method name "createCAELoadItem". There are eight stringValue_u, three uidValue_u, three byte[][], two propertyData_u[], one stringValue_u[] and two byteSeq_tHolder. The names give no hint of what each slot means, so swapping two strings would compile without complaint. The fix is a rename only. I give each parameter a name that reflects its role: appNameValue through descriptionValue for the leading strings, uidTheItemValue, loadTypeValue, loadInputMethodValue, loadCurve, xyzLoadSetInfo, propertyStringValue, the xyzMapForm and xyzLoadMapForm uid/ids/props triples, and newItemUidHolder and owningUidHolder for the two output holders.

I keep the types, their order, the declared ICCTException and the _invoke call exactly as they are. Only the identifiers change, which leaves the method's type signature, and therefore existing callers, unchanged. I considered adding Javadoc per parameter instead. Descriptive names work better because they appear directly in IDE hints and at the _invoke site, and Javadoc would repeat them. I apply the same treatment to the sibling stubs, such as ICCTCAEBCItem, ICCTCAEConnItem, ICCTCAEAnalysis, ICCTCAEGeometryItem and the revision classes, so the package stays consistent.

The edge case to watch is the argument order passed to _invoke. It must stay position-for-position identical to the parameter list, or the remote call receives shuffled values. A test should pin this down by checking that _invoke is called with "createCAELoadItem" and the nineteen arguments in declaration order, including both holders.